The mood card view and the other feed and list adapters load icons through an image loader named H0.a_2, which has unclear one-letter methods c, h and g. These calls are hard to read and maintain. They should use a clearly named image-loading class with readable methods, and behave exactly as before.

At present MoodView builds its own loader in the constructor with new H0.a_2(activity). In loadIcon it makes the icon visible, then chains c(imageView) and h(imageUrl, true, true). From the call sites, c binds the loader to a target view and h starts the load with two boolean flags. The names say none of this, so anyone reading loadIcon has to go and look up the loader. The job here is renaming. I am not redesigning anything: the call shape stays the same, with the view chosen first, then a load with the same url and the same two true flags.

The same type is used in other places, and they have to move together. MoodCardPresenter and BannerViewBinder take it as a constructor parameter, and the area and external-content adapters also create and call it. Whatever passes the loader into those constructors probably needs its declared type updated too, so that needs a look. The one-argument g call in the area adapter should become a single-argument load. A test should pin down that an icon still becomes visible and loads from the same url, with both flags still true.